The full charger details page (ChargerDetailsFragment2) should show what a charge would cost at a roaming charger, but the tariff price fetcher does not fit the current request plumbing. It is still built on the old generic, two-type function base and on BrandDataSource, and it sends a nameless positional tariff request that no longer matches what the OCPI tariffs endpoint expects. The map view model cannot drive it the way it drives its other calls. The fetcher should work with the current API client and function base and send a correctly filled tariff request, so users see a real price estimate.

Today TariffPriceFetcher extends AbstractFunction<ChargerItemPrice, OcpiOpoTariffsResponse>. It overrides requestTariff() to return an ApiResponse, and it reaches the service by casting repository.apiHandler.apiService to ApiService. It then turns the response into an item in buildItem. The request itself is a list of twenty positional arguments. The list includes maxPower, roamingNetwork, contentProvider and paymentMethods, and it has three unlabelled nulls, so I cannot easily tell which value lands in which field. The MapViewModel code being written for the details page builds its calls as an anonymous AbstractFunction() that overrides fetch() and collects asFlow<T>(), so the fetcher has to fit that shape too.

I will move the fetcher onto the non-generic AbstractFunction. It takes an ApiClient and calls repository.service.fetchOcpiTariffs directly, with no cast. fetch() returns Any?, and processResult(result: Any?) casts the result to OcpiOpoTariffsResponse? before building the ChargerItemPrice. I could keep a typed adapter around the old generic base, but that means two patterns for API calls, and the view model already uses the untyped one. The cast in processResult holds only if fetch really returns the tariffs response. If anything else arrives, it throws, so I must keep fetch and processResult in step.

I am rewriting the request with named arguments because the field set now differs. It fills offset, totalParkingTime, timeZone, roamingPlanId, planId and tariff with null. It sends charger.chargerType as source, plug.evseGroup and charger.voltageLevel, and it drops maxPower, roamingNetwork, contentProvider and paymentMethods. Latitude and longitude now come from EvDataConverter.geometryToEvLatLng. I still need to check that Plug has evseGroup and Charger has voltageLevel in the model. I also need to see how the view model wraps the fetcher's result into its tariff state.

The existing behaviour stays the same. A missing start means now, and a missing end means 30 minutes after the start. The duration goes out in hours, so 90 minutes becomes 1.5. Coordinates are null when the geometry does not convert. The item id joins hwId and plugId with no separator. The costs are null when the response or its parts are missing, and a missing duration gives 0.0. A test should check that each request field is filled from the right source, that 90 minutes goes out as 1.5, that a null geometry gives null coordinates, and that a null response still yields an item with null costs and the joined id.